When a table config is saved against an unknown data source alias, the caller only gets a generic error code, not a message naming the alias. When columns are listed for a table through a business object id, the results lack the field names and comments that come from the object's attribute-to-column mapping. Both should be fixed so callers get usable errors and complete column data.

Today the field-map lookup used by save catches its own failure, logs the localized "getFieldMap.error" message with the alias, and carries on. The request then fails later with only a generic state, which is why the test checks 6020100. I want the lookup to throw a BaseException carrying that same message, so the response cause reads "数据源【nope】不存在或读取字段失败". Logging it as well is still useful. In pcolumnList and columnList, the attribute columns come from boAttrColumnRepository.findByDefId(boId), but that call happens only inside the branch where boId is empty. So when a boId is given, the list that would supply fieldName and comment is never loaded. The fix is to load it before the branch, for both methods. I am not moving the data-source selection itself: the comments say metadata is picked by alias only when boId is empty, and that stays as it is.

There are some edge cases nearby. In the table-list path, a boId that resolves to no definition would dereference a null boDef, so I guard it. A null tableMap in ptableList should start as an empty map. For tests, save with alias "nope" should assert the exact cause text. columnList for T_TCP_ORDER with bo should report fieldName "title" at index 1. pcolumnList should keep name "F_TITLE" and now also return comment "标题". The existing columnList case with alias "nope" should still expect 6020100.